The ad listeners and the native ad loader are cluttered with local variables that read `NativeAdLoader.pendingFlag`, `adSource` and `AdUtils.adAppId` and are never used. Along with their now-needless imports, they hide what each callback actually does. Clean them out without changing any load-state behaviour.

In `SecondaryAdmobAdFailedListener.onAdFailedToLoad`, the method opens by copying `NativeAdLoader.pendingFlag`, `NativeAdLoader.adSource` and `AdUtils.adAppId` into locals named `type`, `connectedAd` and `appId`. None of them is read afterwards. The real work is clearing `secondaryAdmobAd` and resetting `secondaryAdmobLoadState` to 0 so that `loadNativeAd` can issue a new secondary request. The same dead pattern appears in the other AdMob, MAX and Facebook callbacks and throughout the branches of `loadNativeAd`. There is even an `else` block that does nothing except assign `appId`. Since these are plain static field reads with no side effects, I can delete them outright rather than wire them into logging. Once they are gone, `ads.helper.AdUtils` has no remaining use in this listener, so its import goes too. In each other file, I still need to check whether the class uses `AdUtils` elsewhere before I drop the import.

Behaviour must stay identical. The order of the state assignments and the retry path must not move. A test should show that a failed secondary load still leaves `secondaryAdmobAd` null and `secondaryAdmobLoadState` at 0, so that a follow-up load is allowed. Otherwise, a clean compile is the main check.